The media info only offers video quality choices. Users who want just the audio track have no MP3 option. We need MP3 choices at each supported bitrate, each with an estimated size for the clip's length, so people can see the cost before they download.

DownloadOption already has a four-argument constructor taking a label, a height, a size and a format id. The video loader builds video options with it, passing null as the format id except for the watermarked option. The class also keeps a list named bitrates. For audio I want one option per bitrate. The height and format id are null, because an audio choice has neither. The label reads "MP3 · N kbps".

The size is the bitrate in kbps times 125 bytes per second, times the duration. I multiply as a long so long clips don't overflow an int. Since bitrates is a raw list, each element has to be unboxed as an Integer. If a duration is zero the sizes come out zero, which is probably fine as "unknown".

The loader still needs to call the new method and put the results into the media info. A test should pin one option per bitrate, the label text, and a size of rate*125*duration.